In the cooperation list screen, scrolling to the bottom loads the next page. If the user scrolls to the bottom and stops more than once before that page comes back, each stop starts another next-page request. The same page can then be fetched several times, and the list may get duplicate entries or skip pages. While a next-page load is still pending, reaching the bottom again should not start another one. Pull-to-refresh should keep working as it does today.

Right now the scroll listener on app_lv_coop fires requestCoopList(false, false) whenever scrolling becomes SCROLL_STATE_IDLE, the footer app_ll_footer is visible, and the last visible position equals getCount() - 1. Nothing tracks whether a load-more call is already running. So each idle stop at the bottom while a response is pending sends another request. It probably uses the same currentPage, because that value most likely only moves forward once a response comes in. That is where duplicates come from.

I'll add an isLoadingMore field to the fragment and check it in the scroll guard. In requestCoopList, the refresh branch already resets currentPage to 1. In the else branch I set the flag, and I clear it in both onResponse and OnError, but only when the call was not a refresh. That way a refresh running at the same time cannot reset the flag for a load-more call that is still in flight. I clear it at the top of each callback, just after builder.dismiss(), so that every return inside onResponse, including the "-1" code branch, still clears it. I'm not using the footer's visibility as the lock. It already means "more pages exist", and hiding it during a load would interfere with that meaning.

There is an early return near the start of requestCoopList, and it happens before the flag is set, so it cannot leave the flag stuck. If the network layer ever skips both callbacks, the flag stays set. I'll accept that risk. A test should scroll to the end twice before the first response arrives and check that only one request goes out. It should also check that load-more works again after both a success and an error.